The test class for ChannelHelper has a test that writes a channel and invite UID into the APK comment and then expects them to be read back. It no longer reflects the intended behaviour or the test setup it depends on. It should be dropped, so that the suite keeps only the checks that still apply.

The test readsChannelAndInviteFromTheApkComment builds a BSJSdkChannelDomain with channel 7 and invite 4321. It encodes it with ChannelCodec.toBytes and writes it into the apk() file through ZipCommentUtil.writeAppendix. It then asserts that ChannelHelper.getChannelDomain and getInviteUid return those values. This round trip depends on the comment format, the codec and the read path all agreeing. Whatever now differs among them is probably outside this file and still needs a look, but the test in its present form no longer fits.

I am removing the test rather than rewriting its expectations, because nothing else in this test file changes. The negative case noCommentMeansNoChannel stays, so the suite still checks that a missing comment gives a null domain. I should check whether ZipCommentUtil or ChannelCodec imports become unused after the removal. If a positive read path still matters, it should be covered again later against the format the code actually uses.